The compiler and IDE warn about unused local variables in J_GameTutorial. In both colorDot and colorStar, a count of the cells is computed and never used. These warnings should go away, with no change in behaviour, so that real warnings are easier to spot.

In J_GameTutorial, colorDot and colorStar both start by storing vCaselle.size() in iCasTot. After that, iCasTot is never read. Each method works out the vector index from the coordinates as ((pnY-1)*7)+pnX-1 and fetches the ClassSpriteCasella straight from vCaselle. So the local is dead code, and it is the reason for the unused-variable warning. The same kind of cleanup is going on in the other game activities, where leftover locals for touch coordinates and copied final parameters are being dropped.

I could put iCasTot to use as a bounds check on i1. That would be a change in behaviour, though, and it is not what this cleanup is about. I am keeping the job narrow and just deleting the declaration. Calling size() has no side effects, so removing it changes nothing at runtime. No test is needed beyond a build that no longer reports the warning.